The device power screen in DevicePowerActivity has three small problems. After the activity is recreated, the power settings the user was editing are lost and replaced with a fresh model, even though the saved one was just restored. Every hardware key press is swallowed, not only Back, so volume and other keys stop working on this screen. One cloud request failure path leaves its HTTP response open. All three should be fixed.

In onCreate, powerModel is restored from savedInstanceState under "PowerModel", but createPowerModel() then runs unconditionally and overwrites it with a new TaskPowerModel. The existing comment says as much. I'll call createPowerModel() only when powerModel is still null, so a restored model survives and refreshView() shows it. A fresh launch, or a bundle without the key, still gets a new model. I'll update the comment to match. In onKeyDown, the method returns true for every key code, so it consumes everything. I'll return true right after exitPage() for KEYCODE_BACK and hand all other keys to super.onKeyDown, which restores normal volume and menu handling.

In the network callback, one branch builds message 103 and sends it to dataHandler without closing response. I'll close it after sending. I should check that response is non-null on that path and that nothing later in the callback reads it. Tests should cover recreation keeping the edited model, Back still exiting, and a non-Back key no longer being consumed.